The favourability flags for the ten gods in BaziAnalyzer have misleading names. Several of them say nothing about which god they stand for: elementOneUsed, elementOneFavored, elementThreeUsed and favorWoodPrimary. On top of that, 偏印 has two names that always hold the same value. Anyone writing report rules in MarriageAnalysis or FortuneNotes has to count positions to know which flag means 正官, 七杀, 正印 or 比肩, and it is easy to get that wrong. I want each of the ten gods to have one clearly named flag, with no change to analysis results or report text.

Right now BaziAnalyzer fills eleven booleans from godFavored(1) through godFavored(10). Index 8 is assigned to both indirectSealFavorable and indirectResourceFavorable in one chained assignment, so those two can never differ. The header comment says as much: "偏印 (two names)". Going by that comment's order, index 1 is 正官, 2 is 七杀, 7 is 正印 and 9 is 比肩. Their current names (elementOneUsed, elementOneFavored, elementThreeUsed, favorWoodPrimary) are unclear, and favorWoodPrimary even hints at an element rather than a god. Nothing is computed incorrectly. The problem is that readers can't tell the flags apart.

I'll rename them in place: officerFavorable, killingsFavorable, directResourceFavorable and friendFavorable. I'll keep indirectResourceFavorable and drop indirectSealFavorable, so there are exactly ten flags. I'm keeping the public static fields because callers read them directly. Replacing them with an array or a lookup function would also be cleaner, but it would touch every condition in the report classes for no change in behaviour. Every godFavored index stays with the same meaning, so the output can't shift.

The callers have to move together. Those include the paired blocks in MarriageAnalysis, which test the 日支 god against each flag as true and then as false. The comment there warns that the two pairings must stay identical, or a chart could get both sentences or neither. I'll update both blocks the same way, mapping 枭 to indirectResourceFavorable in each. In FortuneNotes, the 正官 and 正印 conditions and the comments that name the flags need the same updates. I'll search the project for any remaining uses of the old names. The existing BaziAnalyzerTest assertions should keep passing once the names are updated: the strong chart has friendFavorable false, and the weak 甲 chart has friendFavorable and directResourceFavorable both true.